Our JSON model classes, including the chat message model for live detail, mark each field's JSON key with an annotation from `t7`, named `c_2`. That name is unclear: nobody reading the models can tell what it is or whether the JSON parser honours it. Every model should use Gson's standard field-name annotation instead, in both the Java and the Kotlin models, with exactly the same keys as today. Incoming payloads must map to the same fields as before. The mapping must also be obvious to anyone reading or maintaining these classes.

Today every serialized field in `ChatMessage` carries `@c_2("...")` with the wire key. Examples are `time_ms` on `timeMs`, `user_nickname` on `userNickname` and `sender_total_exp` on `senderTotalExp`. The import is `t7.c_2`. The same pattern runs through the vote, livescore and match-stat models. Some, such as `HeadlineList` and `HotChannel`, use the `value = "..."` form. Several Kotlin classes put it on `private var` fields. The Java field names differ from the keys in many places, so the annotation is the only thing linking a camelCase field to its snake_case key. I still need to check how `c_2` is actually processed, and whether anything registers it with the Gson instance. Either way, an annotation with an opaque name gives readers no idea what it does.

I could keep `c_2` and document it. I could register a naming strategy that converts camelCase to snake_case. Or I could rename the fields to match the keys. None of these works well. A naming strategy would break keys that are not plain snake_case, such as `originalText` and `matchTypeList`, and renamed fields like `homeData` for `home_score`. Renaming fields would ripple into getters and callers. Swapping in `com.google.gson.annotations.SerializedName` keeps every field name and key as they are, and it is the annotation Gson reads natively.

The edge cases are mostly about copying keys exactly. That covers case-sensitive camelCase keys, the `value =` form, and Kotlin properties. Those rely on the annotation targeting fields, which `SerializedName` does for a `private var` backing field. Behaviour for absent values should not change. Primitives like `userId` or `num` still read as 0, and reference fields stay null. I also need to find every remaining `t7.c_2` import in the project and confirm the Gson dependency is on the compile path. I also need to check whether any shrinker keep rules mention the old annotation and need updating to the new one.

A test should deserialize a representative `ChatMessage` payload with snake_case keys and assert that fields like `timeMs`, `senderNickname` and `originalText` are populated. It should check that a missing int field reads 0. It should also check that a `value =`-style model such as `HeadlineList` fills both `banner` and `list`.